The purchase-success dialog sizes its width through an unclear utility call, `q_2.b()`, which is hard to read and maintain. Size it from the screen width through the library's named screen API instead. It should still be 76% of the width with wrapped height, and should match the other home dialogs.

At present PurchaseSuccessDialog imports `com.blankj.utilcode.util.q_2` and sets its window to `(q_2.b() * 0.76).toInt()` wide with `ViewGroup.LayoutParams.WRAP_CONTENT` height. The name tells a reader nothing. The intent is clearly a fraction of the screen width, and the blankj library exposes that as `ScreenUtils.getScreenWidth()`. The sibling dialogs (SubscribeRulerDialog, MembershipTipDialog, MembershipSuccessDialog) use the same `q_2.b() * 0.76` pattern, so I'm moving them all to the same call together. That keeps their sizing consistent.

I keep the 0.76 factor, the `toInt()` truncation and the wrap-content height exactly as they are. The confirm-then-dismiss click handling on `btn_add` doesn't change either. The only risk is whether `q_2.b()` really meant screen width. Its use as a width argument in every dialog suggests it did, but that still needs a check. A test should confirm the dialog window's width equals 76% of the screen width, truncated, and that the height still wraps its content.